The move-application form has several rough edges. The date picker stops at 31 December 2025, so it will be unusable once that year passes. When the student type changes and the "hugh" row or the class row is hidden, the previously picked value stays behind and can still be submitted. Picking a term when no term list has loaded can crash the screen. When a request fails, the progress dialog closes but the user gets no explanation. The form should keep working beyond 2025, drop values for hidden rows, and tell the user why a request failed.

Right now the date picker's end date is fixed at endDate.set(2025, 11, 31). A yearI value, probably the current year, is already available in this scope, so I will use it as the end year. That keeps the range from 1 Jan 2015 through 31 Dec of the current year, and the comment needs updating to say so. Pushing the hard-coded year forward would only move the problem to a later date.

In the type-select handler, hiding hugh_linear or li_class changes only visibility. xtxyyid and classId still hold whatever was chosen earlier, and hugh_text and tv_class_name still display it, so the submit path probably sends stale IDs. I will clear both the ID and the label wherever a row is hidden. The class row remains shown for any flag other than "0", while submit only requires a class when flag is "1". I am not changing that split here.

The term picker's onOptionsSelect calls xnxqValueList.get(options1) without checking the list. If the load failed or returned nothing, that throws an index error, so I will return early when the list is empty. The onFailure callback currently only closes the dialog. I will parse the response as JSON and show its errinfo in a short toast, catching JSONException so that a body that isn't JSON doesn't crash. Tests should check that the end year follows the current year, that the hidden-row fields come back empty, that an empty term list causes no crash, and that a failure toast appears.